After I pick a lab in the test-project search results, the list narrows to that lab's items. If I then sort by price, the lab filter seems to be dropped and items from other labs may come back. Sorting should keep to the chosen lab, with the label still showing it.

When a lab is picked in the sort popup, the code stores `labData.id` on `viewModel.mBrandId` and searches with that value. The activity's own `mBrandId` field is never updated. Other search paths pass the activity field: the keyboard search calls `getSearchResult(mBrandId, mSortType, mPriceSort)`. The price-sort click probably does the same, though I still need to confirm it. So a price sort right after a lab choice would search with a stale brand id. The smallest fix is to also set `mBrandId = labData.id` in the lab handler. Making every caller read `viewModel.mBrandId` would also work, but it touches more call sites.

The test continues from the point where the list equals the two Clearview Lab items. It calls `pause()`, clicks `tvPrice`, and then waits a fixed 1500 ms instead of waiting on a condition. The list already holds the right items before the new request returns, so a condition wait could pass too early. The test then checks the names as a set, because a price sort may reorder them.